The view binding classes look up child views through `R.ViewIds`. Views and their ids are defined under `R.id`, so these references need to point there. The media player binding and its siblings should bind loading_progressBar, videoView and the other children through the standard id class.

In FragmentMediaPlayerBinding, bind walks the required children in order inside the missingId block. For each child it sets id, calls QrScannerUtils.findViewByIdRecursive, and breaks out on the first null so the exception can name that view. Every id here is taken from R.ViewIds. I'm not sure that class exists or is kept up to date alongside R.id, and that uncertainty is the problem. Pointing each reference at R.id.loading_progressBar and R.id.videoView fixes it without touching the control flow. I'd rather not add an alias class or change the lookup helper, because that would spread an unclear indirection when every binding can just use the standard class.

The same rename runs through the other binding classes: media nav, loading, load pdf, agenda master, agenda filter category list, and probably more. I'll grep the whole project for any remaining R.ViewIds so nothing is left half-migrated. The lookup order and the first-missing reporting stay exactly as they are. That means when both views are absent, loading_progressBar is still the one reported. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view raises an error naming that view's R.id.